Two entries in the booking history list show up when they should not. The cancel option appears on every booking whose trip date parses, even trips that happened long ago. It should only appear when the trip is no more than a day before the current time. The print ticket option also appears even when the screen hosting the list has no print service available. Tapping it then can't print anything. It should be hidden in that case. Drivers, bus agents and cancelled bookings keep their existing rules.

In `isCancelVisible`, drivers and cancelled bookings are excluded first. After that the first entry's trip is parsed with `simpleDateFormat`, and a comparison date is built by subtracting 24 hours from that same booking date. So `!bookingDate.before(currentDate)` compares the trip against itself minus a day, which is effectively always true. Any booking with a parseable trip gets the cancel entry regardless of how old it is. The intended reference point is the current time, so the comparison date should be built from `System.currentTimeMillis()` minus a day. It should still go through the same format and parse round trip, so both sides share the pattern's precision. A `ParseException` still hides the entry. I'll update the doc comment to state the one-day bound.

`isPrintTicketVisible` only checks that the role is not bus agent and that the booking is not cancelled. The adapter has no way to know whether the owner can actually print. The owner already talks to the adapter through `PrintTicketClickListener`, so asking that same listener is the natural channel. That avoids passing a flag into the constructor, which would go stale whenever the service connects or disconnects. The listener interface needs a new query method. `BookingHistoryActivity` implements it by reporting whether `mService` is non-null. Every other implementer of the interface, if there is one, will need the method too.

A few edge cases need a check. Visibility is only evaluated on bind, so when the service connects later, the list probably needs a refresh before the option appears. I should also confirm `mPrintTicketClickListener` is never null when rows bind. Tests should cover four cancel cases. A trip two days past hides cancel, a trip a few hours past shows it, a future trip shows it, and an unparseable trip hides it. For printing, the entry should be hidden when the listener reports no service and shown otherwise, with the role and cancelled rules unchanged.